The "run the looper past one clip" step is written out twice. Host's click-and-check helper has it inline, and LessonWordsTest keeps its own private copy. That copy cannot be used from other test classes. I want one shared step that any test can call, so the 150 ms wait lives in a single place.

Host's click-then-check method waits until its only player is STARTED, then asserts that its data source matches. It then idles the main looper for 150 ms with shadowOf(Looper.getMainLooper()).idleFor and asserts that the player reached END. LessonWordsTest has a private static idle() with that exact body and the same doc comment, and it calls it in several places while stepping through clips. Two copies of the same wait can drift apart, and any new test would need a third one. Host is already the shared test helper that tests call statically (Host.players()), so that is where it belongs.

I'll move idle() into Host as a public static method with its doc comment. Host's own method will call idle() instead of the inline line. In LessonWordsTest I'll delete the private copy and its now-unused Looper and Duration imports, and change each call to Host.idle(). The behaviour stays the same because the duration is unchanged. The existing tests should still pass without edits to their assertions.